Many composables in AppComposables have names that do not match what they draw, which makes the id dispatch in ContentLambda hard to follow. The zero-argument app root and the many-argument home screen with the chord pickers share the name MainScreen. TopSection, BottomSection, FeedbackRecorder and TunerScreen.Content also hide what they show. Please rename these composables, and the helpers that call them, to match what they render, and update the explanatory comments to match. Behaviour must stay exactly the same: every id still renders the same screen with the same arguments.

ContentLambda is one switch over an id, and each case calls a composable. Case 11's sibling wraps a white filled box around AppComposables.MainScreen(0, ...). Another case provides S0.m_2.Rtl and runs AppComposables.rtlContent. Case 16 draws a Hebrew label and then FeedbackRecorder. Cases 19 to 26 re-run a screen with L.b_2.u(1): TopSection, BottomSection, MainScreen twice for 24 and 25, then FeedbackRecorder. The default case, which covers 27 and higher, calls TunerScreen.Content. The comments beside these calls repeat the same names, so a reader who trusts them gets the wrong picture.

The real problem is that the names describe a position or a guess, not what is drawn. MainScreen is the worst case. The zero-argument overload used here is the app's root content. The overload that ChordComposable calls, with the badge, back key, chord state and selection callback, is the home screen. Sharing one name means every search for MainScreen mixes the two, and the comment in ChordComposable saying the other constructor "calls MainScreen again" is ambiguous. I'll call the root AppContent and the chord-driven one HomeScreen. TopSection and BottomSection also carry layout words. What they render is the community screen and the campfire illustration. FeedbackRecorder sits under text asking users to record something that was misrecognised, so RecognitionFeedback says what it is for. TunerScreen.Content becomes TunerContent so the call still reads clearly when the class prefix is dropped.

rtlContent is a special case. The name only says it runs under an RTL provider, which the call site already makes plain. It is unclear what that composable draws, so I'll give it a neutral name, composable13, rather than another descriptive name I can't back up. I'll adjust the comment to match so it only states the RTL fact. I considered leaving the names alone and fixing only the comments. The comments already repeat the wrong names, though, so the real cost is in the identifiers.

This is a pure rename, so every call keeps its arguments. The boxed call still passes 0. Cases 19 to 26 and the default still pass L.b_2.u(1). Case 16 still passes 0 after the text. Ids 24 and 25 must still hit the same function, now AppContent, and 26 must still hit the same function as case 16. The default branch must keep catching every unmatched id. Nothing in the box setup or the RTL provider call changes apart from the name of the composable passed in.

The renames spread beyond this file. ChordComposable moves to HomeScreen at both call sites and to ProfileScreen in place of StatsScreen. Its song value type reads as SongSelection instead of SongState. ActionDispatcher's SectionHeader becomes SettingsSection, and TextLambda's ActionPanel becomes ChordOfTheDayCard. Their doc comments need the same update. The declarations in AppComposables and TunerScreen must change together with every caller. I still need to search the rest of the project for stray references, including comments.

A test should pin down the id-to-screen mapping, not the names. Each id from 19 upward should render the same content as before. 24 and 25 should render identical output, and 26 should match what case 16 draws after its label. An id above 26 should fall through to the tuner. A successful build with no leftover old names confirms the rename is complete.